PageHintTimerTask reaches into PdfPageViewGroupCanvas through static helpers that take the canvas as their first argument, just to find the page zone under a press and to update hint progress. These should be ordinary operations on the canvas itself, so callers read naturally and the canvas keeps its state to itself.

Today the timer task calls PdfPageViewGroupCanvas.findZoneAt(canvas, canvas.pressX, canvas.pressY) on its first tick and PdfPageViewGroupCanvas.setProgress(canvas, (elapsed - 400) / 1000f) later on. Both are static methods whose first parameter is the very canvas they act on, which is probably left over from code that was moved out of an inner class. I'm turning them into instance methods on PdfPageViewGroupCanvas and calling canvas.findZoneAt(pressX, pressY) and canvas.setProgress(...) here. The arguments stay exactly as they are, including the press coordinates and the progress formula, so behaviour should not change.

The canvas class has to change along with this. Its two methods drop the canvas parameter and use this instead. Every other caller of the static forms needs updating too, and I still need to search the project for them. I'll check that setProgress still affects progressVisible the way this task expects, since the code reads it right after the call. A test should pin down that for a given press point and elapsed time the zone hit and the progress value are the same as before.